The home screen's new-releases pager reports the current page to its view model in an unreliable way. Every recomposition creates a fresh observable wrapper and observer that live as long as the lifecycle owner, so they pile up. The page is also not reported again once the playlist's videos finish loading. The report should fire only when the shown page changes or the videos arrive, with no observers left behind.

Right now HomeNewReleasesView, inside LocalLifecycleOwner.current.apply, adds the PlaylistViewModel as a lifecycle observer. It then wraps pagerState.currentPage in a new MutableLiveData and observes it with the lifecycle owner. That code runs on every recomposition, so each pass creates another LiveData and another observer. They stay alive until the owner is destroyed, and they only ever carry the page value read during that one composition. The addObserver call is less of a concern, because the lifecycle keeps the same model only once. Nothing re-sends the page when model.videos changes, so if the videos load after the first report, visibleItemChanged may probably never see a meaningful call.

The composition-aware fix is to read the page into a local and use a LaunchedEffect keyed on both the page and model.videos.value. The effect then reruns only when one of those keys changes, and Compose cancels it with the composable. The same pattern is going into the category list, the listing view, the scroll modifiers and the comments paging, so the MutableLiveData import goes away here as well. A test should check that visibleItemChanged is called once per page change, and once more after the videos load, rather than on every recomposition.